In the help dialog for the Calrotro code, the "terms and conditions" link text drops its last character. That character is neither clickable nor drawn in the link colour. The whole second string should be tappable and coloured, so the link looks complete and consistent.

At present the clickable span `cs`, which broadcasts "openTermsCondition", and the `ForegroundColorSpan(colorLink)` both run from `startIndex` to `endIndex - 1`. `setSpan` treats its end as exclusive, so that range already stops before `endIndex`. Subtracting one more leaves the final character of the second string out of both the link and the colour, and the comment above states this outright. The fix is to pass `endIndex` directly to both calls and reword the comment to say the last character is now included. I keep the two spans on the same range so the colour and the tap target stay aligned.

`endIndex` is probably computed as `startIndex` plus the length of the link text. If so, it never goes past the spannable's length, but that computation still needs a look to be sure. A test should check that both spans end at the last character of the link text, and that tapping that character sends the broadcast.